A request's token sometimes does not match its time. The token is meant to be the MD5 of the request time, but it only signs the time that getTime gave if getToken is called less than a second later. If anything slows the build of a request past that, the token signs a fresh time and the pair no longer agrees. The token should always sign the time sent with the same request, however long apart the two calls are.

Right now getTime and getToken both go through takeTime, which hands out a time and keeps it paired with which side asked and when. The other side takes that stored time only if it asks within DateUtils.SECOND_IN_MILLIS. Otherwise it makes a new time, so a token can hash a different second than the time it goes with. The pairing depends on how fast the calls happen, and that is the cause. It also lets either side go first, which adds state (pairedByToken, pairedAt) that is hard to reason about. I'll drop the one-second window. getTime will store the time it returns in a single field, and getToken will sign that stored time and then clear it, so each time is signed once. If getToken is called with nothing stored, it calls getTime itself. The DateUtils import is then unused and goes.

This assumes callers ask for the time before the token. I still need to look at the presenters that call these two methods for any that call getToken first. With the new code, a later getTime in that order makes a new time that may fall in a different second. If getTime is called twice before getToken, the token signs the later time, as before. A test should check three things. First, getTime, then a wait of more than a second, then getToken still gives the MD5 of the returned time. Second, getToken with no earlier getTime gives a valid hex digest. Third, a second getToken does not reuse a time that was already signed.